Turning the screen on restarts the night-mode light-sensor polling even when the bedside dock activity is not in the foreground. This wastes sensor work and battery in the background. Polling should restart on screen-on only when the activity is actually resumed.

In the broadcast receiver, ACTION_SCREEN_OFF calls stopNightModeTimer, and ACTION_SCREEN_ON always calls setNightModeTimer(NIGHT_MODE_MONITOR_TIME_INTERVAL). The receiver can probably still get screen-on while the activity is paused or behind another app. In that case the unconditional call starts the night-mode timer and sensor polling for an activity the user can't see. The fix is to wrap that call in isResumed(). When the activity is not in front, I leave the timer stopped and rely on onResume to start it again. I still need to confirm that onResume really does start it, and that onPause stops it, so the two paths don't fight. I am not unregistering the receiver instead, because the dock-event handling in the same receiver probably has to keep working in the background.

I will also update the comment in the screen-off branch so it says the restart happens only when the activity is in front. A test should cover three cases. Screen-on while paused leaves the timer unset. Screen-on while resumed schedules it. A later resume starts polling.